The call log screen's loader callbacks hand new cursors to the list adapter through a cryptically named `b` method. The call sites should say plainly that they replace the adapter's cursor, so loader handling is readable and consistent with the other list screens.

In `onLoadFinished` the call log fragment casts the loader result to a `Cursor` and passes it to `adapter.b`, and `onLoaderReset` calls `adapter.b(null)`. The name `b` says nothing about what happens. From how it is used, it probably swaps in the new cursor, which makes it the same operation as the standard `swapCursor`. The other list screens (messages, people selection, group members, favorites, contacts) are moving to `swapCursor` as well. The message adapter is also switching to the `super(owner, null, false)` constructor form. I'll call `swapCursor` here too rather than add a local wrapper with a better name, because a wrapper would still leave two names for one operation.

Behaviour has to stay the same. The row-count check and the scroll restore after the swap should run unchanged. They depend on the adapter recording `firstVisible` and `scrollTop` during binds. Passing null on reset still has to clear the list. It still needs checking whether `b` closed the old cursor, which `swapCursor` does not do, so the loader must own cursor closing. A test should confirm that after a reload the list keeps its scroll position, and that a loader reset empties it without closing a cursor the loader still owns.